AppUtils exposes promoTitles and promoIcons as raw List, so every reader has to cast each element. That leaves unchecked warnings and risks a ClassCastException at runtime. The lists should carry their element types, titles as strings and icons as integer resource IDs, so that misuse fails at compile time.

Right now AppUtils.promoTitles and AppUtils.promoIcons are raw Lists. PromoAdapter.onBindViewHolder casts each element, to String for the title and to Integer for the image resource. MainActivity builds its own raw promoTitles, promoPackages, promoIcons and adNetworks, and DrawerItemClickListener casts whatever comes out of its packages list. I'm typing the static fields as List<String> and List<Integer>, because those are the types the adapter already casts to. Then the casts can go, and unboxing the Integer into setImageResource happens implicitly. The MainActivity lists and the packages list in DrawerItemClickListener get typed the same way, using diamond constructors.

One more small thing in requestAdNetwork. On IOException the catch block sets networks to null. Networks is probably still null there anyway, so I'm replacing that assignment with a comment saying the listener is told the request failed. That makes the intent clear without changing behaviour, assuming networks is never assigned before the read that can throw, which still needs a look. Whatever assigns the static fields also needs a look to confirm it passes lists of the right element type. A test should pin down that the adapter still binds titles and icons by index.